When the window system shows a form again, for example when its tab is selected once more, a single edit in the form designer must still create exactly one undo entry. One undo should fully revert it and leave nothing to undo. Nothing checks this today, so a regression could go unnoticed.

The undo/redo tests cover moving a panel and redoing the insert. They do not cover what happens when the form passes through componentShowingImpl a second time. That method probably registers listeners or undo support each time it runs. If it adds them again without removing the old ones, every change gets recorded twice. Undo would then need two steps, and canUndo would stay true after the first. I still need to check how componentShowingImpl wires up the undo manager. Only this test changes, so the goal is to lock in the expected behaviour.

The test opens a form with FormTestSupport.openForm and then, on the EDT, calls componentShowingImpl directly to mimic the tab being reselected. It inserts a panel at 20, 20 and undoes once. It asserts that the widget list is empty and that canUndo is false, with a message saying one insert should make one undo entry. The assertFalse check is the important one: an empty widget list alone could still pass if a duplicate entry were left behind.